The dotplot applet draws its canvas at a fixed 650×650 size and labels it with a fixed 9-point font. That doesn't suit every page or screen. The canvas dimensions and label font size should be adjustable so the plot can be sized to fit where it is embedded and stay readable.

Right now the applet builds its GraphCanvas and calls setSize(650,650) with literal numbers. The drawing routine, after it draws the gray axes, switches big's font to a new Font of the current family, plain, at size 9. Those literals are the only reason the plot can't follow the host page: the canvas can't grow or shrink, and the labels stay 9 point no matter how large the canvas is. I'll put canvW, canvH and fontSize in their place. The axis drawing already works from w, h and m, so the geometry adapts on its own.

Those three fields have to exist as applet members, and they need defaults that match today's behaviour (650, 650, 9) so existing embeddings look the same. They probably get read from applet parameters in init before the canvas is created. If they're set after construction, the canvas is already sized wrong. A parameter that is missing or doesn't parse should fall back to the default. Title placement still uses fixed offsets (w/2-10, 10), so with a much larger font it may look off-centre. A test should check that the canvas takes the configured size and that the labels use the configured point size.